The Koin definition that builds EditProfilesViewModel passes the wrong dependencies. It still supplies an account repository, a sync runner and a reminder store. The view model now needs the sync runner, a token provider and the customer repository, so the edit-profiles screen cannot be built until the definition matches.

Today this branch of ExoPlayerProvider looks up AccountRepository, SyncRunner and ReminderStore through factory.a(null, null, A_2.a(...)). It then calls new EditProfilesViewModel(accountRepository, syncRunner, reminderStore). The view model's constructor probably expects syncRunner first, then app.device.TokenProvider, then app.repository.CustomerRepository. So the call no longer matches. I'll pass syncRunner along and resolve the two new types inline with the same factory.a lookup pattern. I'll use fully qualified class names so I don't have to touch the imports.

The AccountRepository and ReminderStore locals are still resolved in this branch, but nothing uses them afterwards. If either one is not bound, construction still fails even though the value is never used. Those two lookups need a look. I also need to confirm that TokenProvider and CustomerRepository are registered somewhere in the graph. A test should resolve EditProfilesViewModel from the module and check that it is built with the three dependencies in the right order.